The adapter that lists a user's colleagues loads head images through an image-loader method with an unclear one-letter name. Every image call across the app should go through one readable, consistently named display method. That makes image loading easy to follow and keeps call sites uniform.

In ColleagueAdapter, each row checks whether the colleague's head image URL is null or empty. When it is, the row hands the loader the fixed "drawable://2130837911" URI. When it isn't, it passes the URL itself. In both cases it calls the loader's method `a` on the first image view. That name tells a reader nothing. Elsewhere in the project the same loader is reached through `a`, `load` with a listener, or `loadImage`, so call sites are inconsistent.

I'm standardising on `displayImage(url, view)` and switching this adapter's two calls to it. The null-or-empty fallback stays exactly as it is. The loader probably needs a look to confirm it exposes `displayImage` for these view types. The other image call sites, including ImageBindAdapter, WecomeAds, the gallery pager adapters and BindWebsiteView, move to the same name together.

A test should pin down two things. An empty or null URL still yields the drawable URI. A real URL is passed through unchanged to the first image view.